When storing a new auth token fails because encryption throws, the previously saved token stays in preferences. A later read then hands back an old token as if it were current. After a failed store, reading the token should return nothing, not an outdated value.

Right now encryptAndStoreToken builds a KeyStoreEncryptor, encrypts the token under the alias, and writes the ciphertext and IV. If any of the caught exceptions is thrown, such as InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException or BadPaddingException, it logs through Logger.logDebug and returns without writing anything. The doc comment says this on purpose: the old token stays. But whoever calls this believes the new token is now stored, and getToken will quietly return an old one. A missing token is easier to handle than a wrong one, because the caller can see it and re-authenticate.

My plan is to call saveEncryptedToken(null, null) inside the catch, which clears both the ciphertext and the IV. That keeps them consistent and reuses the existing write path. I still need to check that saveEncryptedToken accepts nulls and removes or empties both keys, and that getToken returns null in that state rather than trying to decrypt. I'll update the doc comment to describe the new behavior. A test should store a token, force encryption to throw, and assert that getToken returns null.